The tour screens still fetch their XML feeds through the old `XmlItemParser` in `com.evvira.feed`, but that feed library now exposes `FeedFetcher` with a `load` method. The detail, review and search tasks need to move to `FeedFetcher` so the app compiles against the updated library. Each task should keep requesting the same URLs and returning the same item lists.

`DetailTask` builds a field list, currently creates an `XmlItemParser` with that list and the `"item"` element name, calls `parse` on the activity URL (which carries the device id), prints the URL and collects `getItems()` into the result. `ReviewTask` follows the same pattern with its own field list and element name, while `SearchTask` parses a URL passed in as `urls[0]` with the `"item"` element name and prints nothing. The feed library now offers `FeedFetcher`, and its constructor takes a third argument. I don't need anything extra here, so I pass `null`. The fetch method on the new type is `load` rather than `parse`, while `getItems()` stays as it is. That makes this a mechanical swap in each task, keeping the URLs, field lists and element names exactly as they are.

I could have wrapped the new class behind a small helper shared by the three tasks. The call sites are tiny, though, and identical in shape, so direct edits are simpler. I should check what `FeedFetcher` does with a `null` third argument, since a bad default there could change parsing or throw. Any other callers of the old class probably need the same edit. A useful test loads a sample feed through `DetailTask`'s field list and checks that the returned items match the old output.